When loading a comparison fails in the compare detail screen, the user gets no feedback and the progress indicator keeps spinning. The "expand all groups" toggle state also resets after rotation or process recreation. The user should see an error message, and the expand state should survive.

The result handling in CompareDetailFragment reacts to the success cases, but any Failure falls through to the `else -> Unit` branch. The progress indicator therefore stays visible indefinitely, and the error is swallowed. I'll add a `Failure<*>` branch ahead of the else. It shows a toast with the generic `R.string.compare_error_unknown`, hides progress through `viewHolder.setProgressVisible(false)`, and logs `result.error` so the cause is still traceable. Its context comes from `fragment.requireContext()`, the same way the surrounding code reaches the fragment. That is probably fine as long as this runs while the fragment is attached, but it's worth a check.

In onSaveInstanceState, `cacheIsAllGroupsExpand` is written out, but it may be stale. The live toggle state sits in the view holder. So I refresh the flag from `viewHolder.isExpandToggled()` before putting it in the bundle. I guard this with `view != null`, because state can be saved after the view has been destroyed. In that case the cached value is kept.

Tests should cover two things. A failure result must show the toast and hide progress. Toggling expand-all and then recreating the fragment must restore the toggled state.